The profile-edit screen's handlers for a picked background image, a picked avatar, a confirmed nickname and a confirmed one-line introduction are private. Dialog and image-picker callbacks that live in their own classes cannot reach them. These callbacks need public entry points on the activity so they can hand results back, while behaviour stays identical to the existing handlers.

Today `MyHomeEditActivity` handles these results in private methods. `onBackgroundSelected` and `onAvatarSelected` each take the first path in the list and pass it to `cropImage` with "bg" or "avatar". `onNameConfirmed` handles the nickname. `onIntroductionConfirmed` checks the persona length and, when it is accepted, sets it as the right text of `introBar`. A callback class outside the activity can't call any of these, so pulling the callbacks out of the activity needs a public way in. Other activities in the app are probably getting the same kind of public forwarders for their own callbacks.

I could simply make the private methods public. Instead I add thin public wrappers that only delegate, which keeps the originals and their current callers unchanged and gives each external callback a clearly named target. Each wrapper gets a short doc comment linking to the method it forwards to and naming the callback that uses it. The wrappers add no checks. An empty image list still fails on `data.get(0)`, and the 13-character introduction rule applies as before. A test should confirm that each public method has the same effect as its private counterpart: the right crop tag is used for background versus avatar, and `introBar` is updated only for an accepted persona.